When editing an existing ventilation schedule entry, the start and stop time pickers always reopen at the entry's stored times. Any time the user already picked in this session is discarded. The pickers should reopen at the user's latest choice and fall back to the stored entry only when nothing has been set yet.

In the start-time click handler, the code already parses the tag on startTimeView into startHour and startMinute when a tag exists. It then overwrites hour and minute with selectedEntry's values whenever getSelectedEntry() returns non-null. The stop-time handler has the same override, with the stop derived from the entry's start plus duration. So once an entry is selected, the tag-parsed value never reaches the picker. If the user picks 07:15 and taps again, the picker jumps back to the stored time. The post-heater detail fragment has the same flaw and gets the same fix.

I'm gating the fallback on the view's tag being null, as well as on the entry existing. The tag is what records a user choice. I'm also using the already-fetched selectedEntry instead of calling getSelectedEntry() a second time. I'd rather not clear the tag on entry selection, because it is also the source for what gets saved. Stop time behaves the same way, and its wrap past midnight for derived times is unchanged.

Tests should pin four things. With an entry and no tag, the picker opens at the stored time. After a pick, it opens at the picked time. With no entry, it opens at the parsed fields. A derived stop time that crosses midnight still wraps.